In VaccinDetailActivity the three action buttons on the vaccine detail screen are held in fields named action1Button, action2Button and action3Button. The names say nothing about what each button does, so a reader has to trace the click listeners to tell them apart. Rename the fields after their roles (confirm, change date, skip) so the screen's code explains itself. Behaviour must stay exactly the same.

Right now the activity looks up bn_inject_action_1, bn_inject_action_2 and bn_inject_action_3 and stores them in action1Button, action2Button and action3Button. The first gets a VaccinConfirmPromptClickListener, the second a VaccinDetailShowDialogListener, and the third a VaccinUnsubscribePromptClickListener. The listeners already say what each button is for, but the fields hide it. I'll name them confirmButton, changeDateButton and skipButton. changeDateButton is partly a guess: the listener only shows a dialog, and I'm inferring that the dialog picks a new date. skipButton fits the unsubscribe prompt, which probably means skipping or dropping this vaccine.

I could also rename the layout IDs, but they live in the XML layout and possibly elsewhere. Changing them would touch resources for no real gain, so the IDs stay as they are and only the Java fields change. The fields are private, so no other class can use them. I still need to check the rest of this class for any other use of the old names, for example code that enables, disables or relabels these buttons, so that none of it still refers to action1Button and the like. Nothing at runtime changes, so no new test is needed. A compile plus a quick tap on each button, checking it still opens the same prompt or dialog, is enough.